The doodle screen's drawing view is a class called DoodleView2, and nothing passes it touches, so it never reacts to the user's finger. I want the view renamed to DoodleView, with the screen's binding and layout referring to it under that name. I also want the doodle screen to draw strokes when the user touches the canvas. Right now the screen is effectively unusable for drawing.

At the moment ActivityDoodleBinding imports prilaren.com.pack.view.DoodleView2. It declares its doodleView field, constructor parameter and findViewById local with that type. The view class draws over an optional bitmap and keeps strokes as an undo stack and redoStrokes as a redo stack. It has an onTouch method that takes a PointF and an action code. Per the note I'm adding, DoodleActivity forwards no touches to the view, so that method is never reached during normal use. One option is to wire a touch listener in the activity. That scatters the dependency, though, and any other host would have to repeat it. Overriding onTouchEvent in the view and passing event.getX(), event.getY() and getActionMasked() to onTouch keeps the behaviour self-contained. Returning true matters: without it the view would not receive the MOVE and UP events after DOWN.

The class name DoodleView2 is unclear, so I'm renaming the class and its constructor to DoodleView. The binding must follow in all four places: the import, the field and constructor types, and the local in bind. The XML layout tag for R.id.doodleView, and any other reference to DoodleView2, still need checking and updating, or inflation will fail. One edge case is multi-touch. getActionMasked can report pointer-down and pointer-up actions, so I need to check how onTouch's switch handles those. A test should confirm that a down–move–up sequence on the view adds a stroke that undo can remove.